The repository methods behind menu contribution and the exercise screens have names that describe the wrong operations. For example, posting a user-contributed menu is called "product search", and adding to My Items is called "shopping list". These names mislead anyone reading the view models. Each method should be named for what it actually sends to the remote source.

In MenuRequestActivityViewModel, the contribute flow calls myMenuRepository.getProductSearch with the menu and two base64 photos. That call actually goes to remoteDataSource.menuRequestAdd. The flow then calls getShoppingList on the resulting EditingItem, and that one forwards to myItemAdd. The retry path that reuses contributedMenu also calls getShoppingList. The signatures are right and only the names are wrong. Even the parameter names, such as searchText and page, describe the image arguments incorrectly. Since the names are the whole problem, I'm renaming the methods to menuRequestAdd and myItemAdd to match the remote source. I'm not adding wrapper aliases, because they would keep the misleading names alive.

The same service has the same mix-up on the exercise methods, such as deleteRecord and getRecordSummary. So I'm renaming those as well, along with their parameters. That means updating the call sites in the exercise-set and my-exercise view models. Argument order and behaviour stay the same. The project should still be searched for any other callers of the old names. Tests should confirm that each view model reaches the matching remote method, including the retry path in addMyItemPositive.